The lobby sign manager keeps its sign-id-to-location map in a plain hash map. If that map is read or changed from more than one thread, for example from an async task as well as the main server thread, it can corrupt or throw. The map should tolerate concurrent access.

SignManager keeps a signLocations map from sign id to Bukkit Location, and right now it is a plain HashMap. I don't have every caller in front of me, but sign updates are probably driven by server status data that may arrive off the main thread, while commands and block events change the map on the main thread. A HashMap under concurrent modification can lose entries, return stale data or throw ConcurrentModificationException while a loop walks it.

Making the field a ConcurrentHashMap is the smallest fix. Each operation becomes thread-safe and iteration stays weakly consistent without locking. Wrapping every access in synchronized blocks would also work, but it touches every method. One difference matters: ConcurrentHashMap rejects null keys and values, so I still need to check that no code stores a null Location. Compound check-then-act sequences are still not atomic and need a separate look. A test should add and remove entries while another thread iterates the map and confirm nothing throws.